The chart-unit interface is too loose for the new form-stock section K-line and its indicator views. Asking a unit for its chip data returns a plain Object. The chip-data listener interface declares no callback. The cursor listener is a separate twin of the cursor-visible listener. Callers need typed chip data, a real chip-data callback, and one shared way to hear about cursor visibility.

Right now CurveBoundaryListener's default getJetonData returns Object and is null by default. Every caller has to cast it before use, even though the section K-line code and TechCurveView already work with JetonDataPacket. JetonDataListener is an empty marker, so nothing can be told when chip data arrives. CursorListener declares its own onCursorVisible(boolean), which duplicates CursorVisibleListener. That means something wanting both has to implement two unrelated interfaces that happen to have the same method. I am narrowing the return type to JetonDataPacket, keeping the null default, and giving JetonDataListener an onReceiveJetonData(JetonDataPacket) method.

I am not deleting CursorListener, because other code may still name it. Instead I make it extend CursorVisibleListener, so it adds nothing of its own. Existing implementers of CursorListener still compile: the method signature is the same. Implementers of JetonDataListener, though, now have to supply the new method, so those classes need a look. Callers that cast getJetonData's result should compile unchanged, but overrides that return Object will break. FenShiHeadLineComponent now also declares CurveBoundaryListener.CursorVisibleListener. A test should check that a unit with no chip data still returns null, and that a CursorListener can be used wherever a CursorVisibleListener is expected.